The helper for logging a message, an int value and a tag is called `m_2.b`. That name says nothing about what it does, so readers at every call site in the camera code have to look it up. The helper should have a name that describes it, and all call sites should be updated so the codebase stays readable.

Today `StorageUtil` logs the computed special file type through `m_2.b(label, int, TAG)` from `androidx.fragment.app`. Many other classes do the same, for example `NotchTipArea`, `ActivityUtil`, `SoundClips` and `VideoCuvaHdrUtils`. Some import the class and others use the fully qualified name. The behaviour is fine; the only problem is that `m_2` and `b` are unclear names. I'll rename the class to `IntLog` and the method to `debugInt` in place. That keeps the package and the argument order (message, value, tag), so every caller only changes its import or qualified name. I'm not switching callers to `Log.debug` directly, because that would change argument handling at each site and make the change bigger.

The rename has to reach every caller, both the ones with imports and the fully qualified ones, including files I haven't reviewed yet. Otherwise the build breaks. The compiler will catch any I miss. One call in `SmartEnterModeAssistantExtension` passes `actionName`, and that file later calls `Integer.valueOf(actionName)`. I still need to check whether that argument matches the int overload. No behavioural test is needed; a successful build is the real check.